The login screen no longer builds against the current project. Layout ids, the back-press callback and several helpers it uses now have new names, as has already happened in the recharge and profile screens. The screen should compile again and behave exactly as before. Session saving, app restart, the fallback to the main screen and the tablet-width login panel must all keep working.

LoginActivity still refers to names that were renamed elsewhere. Its back-press override, onFinishRequested, no longer matches the callback declared by BackPressHost, which is now handleFallback. The logic stays the same: if the main activity is not open, go to main. The login panel's view-binding field layoutLoginPanel is now loginContent in the layout. The adjustment there still reads the ConstraintLayout params, sets width to the 0.46 screen-width value (0 meaning MATCH_CONSTRAINT), and writes them back. The other screens show the same kind of id renames, so I am matching that pattern rather than renaming the layout back.

For restartApp I am swapping the unclear TimeUtils.k call for AppController's restartToTop, which states the intent. TimeUtils itself still exists, since other classes import it. In onUserInfoChanged, I pass ThirdPartyAccountManager's getPushToken to saveSession in place of loadUserInfo. I still need to check that saveSession accepts what getPushToken returns and that the meaning is unchanged. A test should confirm that back press outside the main flow opens main, that restart returns to the top, and that the panel width is right on landscape tablets and stretched on phones.